The my-music screen calls the status-bar helper, the swipe-menu bridge and the list adapter through short, unclear method names such as y0, i0, E and a. The same pattern appears in the related playlist, often-played, favourites and recently-played screens. The screen should use those libraries' readable, documented calls, so that it builds against them and is easy to maintain. Behaviour should stay exactly the same.

In MyMusicFragment, initView sets up the immersive status bar in mode three with ImmersionBar.y0(this).i0(true).E(). The swipe-delete handler closes the menu with bridge.a(). The sheet list registers its item-click handler with sheetAdapter.E, and that handler opens the detail page with SheetActivity.launcher.start. None of these names says what it does. They probably do not resolve against the public ImmersionBar, SwipeMenuBridge and BaseQuickAdapter APIs the rest of the project compiles with. Each maps directly onto a readable call: with, statusBarDarkFont, init, closeMenu and setOnItemClickListener. I prefer switching to those library calls over adding local wrapper extensions, because the sibling screens are moving to the same names and wrappers would keep the confusion alive.

For navigation, I call start on SheetActivity directly instead of going through a launcher object. I still need to check that SheetActivity exposes that entry point with the same (activity, sheet) arguments. The click position and the delete flow keep their current logic. To test, I would check three things: the status bar still uses dark text in mode three, tapping a sheet opens its detail page with the right entity, and the swipe menu closes before the delete sheet appears.